The project declares its own callable interfaces (functions.UnaryFunction, NullaryFunction, BinaryFunction) where the standard Kotlin function types are expected. Lambdas and callbacks therefore cannot pass straight between these classes and Kotlin-typed APIs. Callback types should match the Kotlin function interfaces throughout, IntCounter and its saved-value factory included.

IntCounter takes a UnaryFunction savedValueFactory, calls invoke on it with a new StateWriter, and casts the result to SavedValueBase. StateWriter itself implements UnaryFunction so it can act as the saved value's onReady callback. I am switching both to kotlin.jvm.functions.Function1, with StateWriter declared as Function1<Object, Object>. The raw Function1 parameter keeps the existing invoke call and the cast as they are, so the constructor's behaviour stays the same. The alternative, adapting between the two interface families at each call site, would leave two parallel types in the codebase. Migrating in one sweep is simpler.

This only works if every caller migrates together. settings.Setting forwards the factory parameter, and ReadSavedStringContinuation invokes onReady as a Function1, so SavedValueBase.onReady probably needs its type changed as well. That still needs a look. A test should construct an IntCounter with a factory and confirm that the value read back reaches the state through StateWriter.